When a quest data pack fails to load, the example host currently dies with a raw stack trace from the constructor. That is unlike the game, which refuses to open the world. Instead, the host should print a clear error line giving the load failure's message and exit with a failing status.

Today ExampleHost.main builds the Host directly from the run directory and the world path, which comes from the first argument or defaults to run/world. Only IOException is declared. A RuntimeException thrown while the host starts up, such as the IllegalArgumentException the quest loader raises when any file is bad, is therefore not caught. It escapes main and the JVM prints a stack trace. The loader's message already names each bad source, so that message is what a user needs. The stack trace is mostly noise.

I'll wrap only the construction in a try that catches RuntimeException. On failure it prints "[error] The game could not start: " followed by the message to System.out, which is the same stream the host writes to, and calls System.exit(1). A return has to follow exit, because otherwise the compiler sees host as possibly unassigned. I'm not catching failures inside the read loop: a bad command later should not end the session this way. A test could check that a broken pack produces that exact output line and a non-zero exit.